When a mesh is duplicated to place another copy of it in the scene, the copy keeps only part of the original's sizing: it shares the geometry but not all of the scale settings, so it can draw at a different size from its source. Duplicates should draw exactly like their source. Mesh and MeshModel should also offer duplication under one shared name, and Mesh should follow the scene-wide render-state and quality hooks.

Right now `Mesh.copy(deep)` builds a new Mesh, marks it `copied` and passes on `scale2` and the array references: vertices, shades, uvs and the rest. It does not carry over `scale`, `scaleBits` or `sized`. An instance therefore keeps its constructor defaults for those fields. Because of that it probably renders, or takes part in distance checks, differently from the mesh it came from. The overlay pass in SceneRenderer reads `node.scale`, for example. The fix is to assign those three fields in the duplicating method, next to `scale2`. I keep the sharing rules as the doc comment states them: the arrays are shared, and only a deep copy duplicates materials, and only element 0 of each entry. MeshModel's version only shares the figure and texture. I rename both methods to `createInstance`, because they make scene instances that share data, not independent copies, and every caller of `copy` needs updating.

At the same time the renderer's globals move. Mesh's render path takes the layout from `RenderState.camera.layout` and passes `RenderState.effect` to `renderPrimitives`, matching SceneNode, which now builds `worldMatrix` from `RenderState.camera.matrix`. The empty `onResize(width, height)` hook gives way to an empty `setQuality(part, q)`. Anything that still calls or overrides `onResize` needs a look. A test should create an instance from a mesh with non-default scale fields and check that `scale`, `scaleBits`, `sized` and `scale2` match the source, that `copied` is set, and that the vertex arrays are the same objects.